The shared chart configuration names its x-axis label array `cood_x`, which is a misspelling of "coord". The typo spreads to every place that reads or writes the labels: the history and wattage activities that fill them, the two chart views that draw them, a doc comment, and a test. This makes the code harder to read and search. I want the array to carry the correctly spelled name everywhere, with no change in what the charts show. Any code that fills or draws chart labels should use that name.

In this activity, Caldata fills config.lineData, min_y and max_y, and the x-axis label array for maxpt points ending at the present hour, day or month. Depending on the period, it writes a weekday name from weekText, a two-digit day of month, a two-digit month, or an "H:00" hour string into each slot of config.cood_x, then advances a Calendar by one unit. The doc comment above Caldata also spells the field cood_x. The logic is fine. Only the name is wrong.

The fix is a plain rename of the public static field in config to coord_x. I prefer that to adding a correctly named alias next to the old one. Two fields would have to stay in sync, or one would have to point at the other, and that leaves the misspelling alive for no gain. Keeping the old name with a comment would not help anyone searching for "coord". The field is accessed directly, so the compiler will catch every use I miss. Besides this file, the uses are sw_wattActivity's four label loops, the drawText calls in WattView and SensorView, the comment in WattView, and SensorTest's assertion on the month label. Any other references still need a look when I build.

Behaviour should not change. The array keeps its initializer of empty strings, and the index ranges and label formats stay as they are. The existing SensorTest check is enough to pin this down. After switching to the monthly radio, it waits for a 12-point chart and expects cood_x[11] to equal the current month formatted with %tm. It just needs to reference the new name.